The compiled selection tree for the current-player privacy settings query no longer lines up with the rest of the generated GraphQL layer. The type classes it refers to have been renamed, and they now expose their compiled type as a property rather than through a companion function. The other selection objects, such as the snapshot, stat and save-slot ones, have moved to operation-based object names and a common root property. This object needs the same treatment so that it compiles and that operation code can find its root selections the same way it finds the others.

Today CurrentPlayerSelections builds the tree for the ngpCurrentPlayer query as a chain of private lists. The innermost list holds a non-null id and a non-null scope. That list is nested under a settings list field, which sits under a non-null privacySettings field. The top of the chain is a nullable ngpCurrentPlayer field, exposed as the public selections list. Every field type comes from calls like IdScalar.Companion.type() or CurrentPlayer.Companion.type(). The type package has been reworked: the classes are now GraphQLID, NGPCurrentPlayerType, NGPPlayerPrivacySettingType, NGPPlayerPrivacySettingsType and so on, and each exposes a type property. The old references therefore no longer resolve.

I am keeping the structure exactly as it is and changing only names and accessors. The KDoc warns that object properties initialize top to bottom. Because of that, the root list has to stay the last declaration, and no nested list can move below a list that uses it. Otherwise a null would be captured. I am also keeping every modifier as it is: notNull on id, scope and privacySettings, list() on settings, and a nullable ngpCurrentPlayer. Changing any of these would change what the parser accepts. I am renaming the object to NpgPrivacySettingQuerySelections and the root to __root, to match SnapshotSelections and AggregatedStatOutcomeSelections. The scope field now maps to HttpStack. That name is unclear for a privacy scope, so I still need to confirm it is the type that models the scope values.

Whatever operation class referenced CurrentPlayerSelections.selections probably has to point at the new object's __root, and I need to look for other callers. A test should check that the root is a single ngpCurrentPlayer field and that the nested names and nullability are unchanged. It should also check that none of the lists is null when the root is read, and that a response with a null setting id fails to parse.